In the client list, a row whose item has no create date or no modify date sometimes shows a date or "updated" time that belongs to a different client. This happens after scrolling, because rows are recycled. Rows with missing dates should show blank date fields so that no stale data appears.

In the bind method of ClientAdapter_2, mTvTextDate and mTvTextUpdateDate are written only when item.createDate or item.modifyDate is non-empty, and StringUtils.isNotEmpty checks that. The adapter extends RecycleBaseAdapter, so the view holders are reused. When an item lacks a date, its holder keeps the text from whatever item was last bound there, and the wrong date shows up. The author field already avoids this with a ternary that falls back to "". The comment count is always set.

The fix I want is the same unconditional write for both dates: I add an else branch to each that sets "". A ternary would also work. But friendly_time is called on the value, and the update text puts the R.string.mark_updatetime prefix in front, so an explicit else keeps the code readable. Visibility stays as it is. A test should bind an item that has dates, then rebind the same holder with an item whose createDate and modifyDate are empty, and assert that both text views are empty.